The pending-promise map in PromiseActivityResultListener uses raw Map and List types. That forces casts where promises are stored and where they are resolved, and the compiler gives unchecked warnings. The code should carry proper generic types so it compiles cleanly and type errors show up at compile time. Runtime behaviour should stay exactly the same.

Right now pendingPromises is a raw Map keyed by the boxed request code, and each value is a raw List of promises. addPendingPromise casts the result of get to List and creates a raw ArrayList. The result handler casts the removed value to List and then casts it again to List<Promise> inside the for-each loop, which is an unchecked cast. Nothing goes wrong at runtime today. Still, the compiler cannot check that only Promise objects go into these lists, and the casts clutter the code.

I'll declare the field as Map<Integer, List<Promise>> and use the diamond operator. Then get and remove return List<Promise> directly and every cast can go. Autoboxing of the int request code already happens, so keys don't change. Behaviour stays identical. Entries are still created on first use, removed when the result is handled, and each promise is resolved with whether the result code equals RESULT_OK. No other file needs to change. Existing tests for duplicate request codes and one-time resolution should pass without any edits.